Snapshot capture fails or grabs the wrong frame on devices set to a language that writes decimals with a comma. The seek time, frame rate and length go into the ffmpeg command in the phone's number format, and ffmpeg only understands a dot. Separately, interval capture treats its duration as an end time rather than a length measured from the start time. It therefore returns too few frames, or none, when the start is not zero, and its progress is wrong. Commands must be built the same way in every locale, and interval capture must cover exactly the requested span.

Every command in this class is built with a plain String.format and no locale. That covers the single snapshot, its retry with a corrected seek time, and the multi-frame capture that passes a start time, frame rate and length. The %f and %d conversions therefore follow the device's default locale. In a locale such as German, a seek of 1.5 seconds becomes "1,500000". ffmpeg either rejects that value or reads it as something else, so the snapshot fails or lands on the wrong frame. Some locales also render %d with non-ASCII digits, which would break the "-s %dx%d" size argument in the same way.

The fix is to pin the number format for each of these format calls. I'll pass Locale.US explicitly rather than Locale.getDefault(), and use the same choice in every command. I considered building the numbers with Double.toString and concatenation instead, but that changes the text of the commands, for example dropping the fixed six decimals. Keeping the format strings and only fixing the locale leaves each command identical to what an English-locale device produces today. It also matches the Locale.US used for the ffmpeg commands in the neighbouring classes. The retry path that recomputes fixedTime gets the same treatment, because it fails the same way. The multi-frame command has three floating-point values, so it needs it too.

The second problem is in the interval capture loop. As I read the setup, snapshotTime begins at startTime and advances by timeStep. The loop runs while snapshotTime < duration, and progress is snapshotTime / duration. Those lines only make sense if duration is an absolute end time. Callers pass it as a length counted from startTime. With a start of 5 and a duration of 3, the loop never runs. With a start of 2 and a duration of 5, it stops at 5 instead of 7. Progress is skewed in the same way, starting at (startTime + timeStep)/duration rather than timeStep/duration.

I'll make the bound startTime + duration and compute progress as (snapshotTime - startTime) / duration. I'll also add a comment saying duration is a length. The existing cap that clamps progress at 1 stays, because the last step can still overshoot the end. With a start time of 0, both the new bound and the new progress reduce to the old expressions, so callers who start at the beginning see no change. If duration is zero or negative, the loop body does not run, so the progress division is never reached.

Callers may have worked around the end-time reading by passing start plus length as the duration. They would now capture too much, so call sites of this method still need a look. The milliseconds value put into the bundle for each frame is derived from snapshotTime, which stays absolute. That matches what a caller would expect for a frame's timestamp, but it is worth confirming against how listeners use it.

A test should format the single snapshot command under Locale.GERMANY and assert that it contains "-ss 1.500000" and not a comma. It should do the same for "-r" and "-t" in the multi-frame command. For the loop, a start of 5, a duration of 3 and a step of 1 should produce frames at 5, 6 and 7. Reported progress should rise from about a third to exactly 1 and never exceed it. A start of 0 should produce the same frames and progress as before.